The JSON model ValueDto, along with many other DTOs across feature modules, takes its JsonClass and JsonName annotations from assorted non-standard packages such as json, pg, serialization and jsonapi. These models should use Moshi's real annotations so codegen and name mapping behave the same everywhere.

ValueDto is a kept data class marked with JsonClass(generateAdapter = true). It imports JsonClass and JsonName from a package simply called json. Sibling models do the same from pg, serialization, jsonsupport, jsonapi and jsonbinding, and one of them, PlainOrderStatusDetail, uses an annotation with the unclear name h_2. Moshi codegen only reads com.squareup.moshi.JsonClass, and it only maps renamed keys through com.squareup.moshi.Json. So with these lookalikes, adapter generation and the field-to-key mapping probably fail or break quietly. I point every import at Moshi and rename JsonName to Json. Keeping these local aliases instead would leave each package to be checked one by one.

Every name argument stays exactly the same, so systemName, title, value, potentialGrowth and currency keep their wire keys. potentialGrowth and currency stay nullable. The Keep annotation stays too, because the comment says the generated adapter matches fields by name after shrinking. This has to land across all the affected modules at once, and the Moshi codegen dependency should probably be checked. A round-trip test should parse a payload where both optional fields are null and one with every field present, and confirm each maps to the right property.